The ad metadata fields named ratio, minRatio and maxRatio are misleading. They hold the screen height ratio, the screen width ratio and the video aspect ratio. They are not a ratio with a min/max range. Rename them so the names match what they mean, and keep behaviour and parcel order unchanged.

The parser copies the JSON key screenRadioH into metaData.ratio, screenRadioW into minRatio, and videoRadio into maxRatio. The playable activity then uses maxRatio as the video's aspect ratio. It uses minRatio to scale the screen width and ratio to scale the screen height. So "min" and "max" suggest a bound that never exists, and anyone reading the sizing code has to work out what each field really means. I'll rename them to screenHeightRatio, screenWidthRatio and videoRatio. I'll leave the JSON keys alone, because the server's format isn't mine to change.

The rename has to cover both MetaDataModel and PlayableAdModel. That includes their writeToParcel and Parcel constructors, and the slots must stay in the same positions so the wire order doesn't shift. It also has to cover the loader, the demo code, the activity's local variable and comments, and the parser and parcel tests. Those tests should still check that 0.9, 0.8 and 0.5 land in the matching fields, and that a parcel round trip keeps every field the test lists.